If the user leaves the splash screen before it finishes, whether online or offline, the app still opens the main screen or shows the ad a few seconds later. Leaving the splash early should cancel whatever it had scheduled, so that nothing pops up afterwards.

Right now SpalshActivity schedules its follow-up work in two ways. On the online path it starts a `timer` that drives the ad steps. On the offline path it posts a delayed Runnable through a fresh `new Handler()`. Nothing cancels either of them when the activity goes away, so the pending work still fires after destroy and starts MainActivity. The fix is an `onDestroy` that cancels and nulls `timer` and calls `removeCallbacksAndMessages(null)` on the activity's `handler` field. That only works if the offline post goes through `handler` and not an anonymous Handler I can't reach later, so I route it there. I probably also need to check whether the timer's steps post through `handler` too.

The test in SpalshActivityTest covers both paths. It builds the activity once as-is and once after `goOffline(app)`, destroying each straight after setup. Then it idles the main looper for 3 seconds and sleeps for real time so the timer thread gets a chance to run. Finally it asserts that `nextStarted()` is null.